In the level editor screen and the pause menu, several calls that create decoration objects through ObjectFactory.getObject wrap plain integer literals in redundant (int) casts, such as (int)100 and (int)20. The casts do nothing and clutter the code. They should be removed with no change in behaviour, so the construction code reads cleanly and is easier to maintain.

In LevelEditorScreen, the kickPowerMeter, quitButton and quitDialogButton objects are all created with ObjectFactory.getObject, passing ObjectType.DECORATION, a position, and a width and height. The width and height are integer literals wrapped in (int) casts. The PauseMenu constructor does the same for buttonSound, buttonQuit and buttonResume. Casting an int literal to int is a no-op, so these casts are noise. They may suggest the arguments were once floats or computed values, but nothing here still needs them. I drop the casts and leave the literal values unchanged. getObject is then called with the same integers and resolves to the same overload, so sizes and positions stay as they are.

No other approach is worth weighing. It is a mechanical cleanup, and any other (int)-cast literals elsewhere in the project are probably worth a quick search. A test adds little beyond confirming the code compiles and that these objects keep their current dimensions.